Sticker and doodle edit results are represented by two parallel classes, `StickerResult` and `StickerResult2`. The edit-exit code builds one of them while other code expects the other. I want one result type used consistently for sticker and doodle edits so results aren't split across duplicate classes.

Right now `ExitDoodleAction` collects the current sticker and doodle caches into `stickerCaches`. It wraps them in `StickerResult2(0)` and passes that to `studioViewModel.setStickerResult`. `DecorateLayer` does the same before `pushEffect`. Meanwhile `StickerResult` only holds template data (`index`, `sticker`). I'm folding the mode, the cache list, equality on the caches, and the doodle and sticker counts into `StickerResult`. That lets the callers switch over by swapping the import and the constructor, since the single-argument mode constructor and the `stickerCaches` setter keep the same shape.

Beyond this file, every other `StickerResult2` reference needs a look, and I probably need to delete the old class. `StickerResult()` with no arguments no longer compiles, so any existing no-arg construction sites must pass a mode. `setStickerResult` probably also has to accept the merged type. A test should confirm that equality ignores mode and compares caches element by element, and that `doodleSize` and `stickerSize` count correctly.